The ad request parameter type is being consolidated under one name across the SDK. The OMID session controller still takes and stores the old type. It needs to accept the consolidated request parameters so callers that now build them can construct it without converting.

OmidSessionController keeps a final adResponse field typed as AdRequestConfig and receives it through its constructor, alongside the context, optional WebViewContext, VersionInfoParcel and OmidSettings. Other classes are moving to AdRequestParams. BannerAdPresenter, AdRendererFactory2 and ComponentHolder now hold it, and the new EventBus interface returns it from getConfig. So a controller that still demands AdRequestConfig no longer fits the values callers have. I change both the field type and the constructor parameter to AdRequestParams and keep the names and argument order, so call sites only need the new type.

Elsewhere, field names differ in places. BannerAdPresenter reads adSize instead of adSizes. Any place inside this controller that reads adResponse members probably needs a look to confirm the names still resolve. Every construction site of OmidSessionController also needs checking to confirm it passes the new type. A test should build the controller with an AdRequestParams and confirm the session still starts and uses the stored parameters as before.